Several wrapped Compose bodies on the update-info screen and its sibling screens have names that do not match what they draw. The update-info "notes" entry seems to be the icon inside the update action button. Misleading names make the UI code hard to follow, so each should say what it renders.

Today UpdateInfoLambdas.NOTES wraps ComposeLambdaItems.UPDATE_INFO_NOTES (index 1) under the fixed key 282644892. UpdateContentBlock passes it as the content slot of ButtonKt.ActionButton, and ComposeLambdaItems keeps lazily built Close, ArrowBack and Delete icons. So index 1 probably draws the back arrow, not release notes. The same kind of mismatch shows up in the related holders: ROW_ICON, FOOTER_ITEM, DETAIL_HEADER/DESCRIPTION and MANAGE_SECTION/ROW. I am renaming them all together so the item constants, the holder fields and their call sites stay in step.

This is a rename only. A comment in the static block warns that changing or reordering keys can change how N.a_2 treats the body. So I keep every integer key, the declaration order and each ComposeLambdaItems index exactly as they are. Only the identifiers and the doc comments change. The AppDetailLambdas and ManageLambdas doc comments describe their contents, so they need new wording too. HomeScreen, UpdateContentBlock and any other users of the old names probably need updating, and the build will find any I miss. A test should check that the keys and indices are unchanged and that the update button still shows the same icon.